The order-confirmation callback in the order list adapter still uses the old names for the HTTP callback failure hook, the tip-dialog factory and the loading-indicator dismiss. The shared helpers and the callback interface now use clearer names, and every call site has to match them. Otherwise the project does not compile. What the user sees when confirming receipt should not change.

Right now OrderConfirmCallback overrides onFailure() and builds its dialogs with DialogUtils.createDialog. Three cases produce a dialog: on failure it shows "确认失败" / "请尝试重新确认收货". In onSuccess, a "200" status sets orderstate to "4" and shows "期待您的下次到来" / "确认成功". Any other status shows the same failure text as onFailure. It hides the spinner with LoadingHelper.dismiss(). The callback interface now declares onError(), the dialog helper is createTipDialog, and the loading helper is dismissLoading. So this class has to follow those names in all three places.

I am only renaming. The messages, the TipDialogListener, the state update and notifyDataSetChanged stay exactly as they are. Both the success path and the error path must still dismiss the loading indicator. Sibling callbacks such as ConfirmReceiptCallback, DeleteOrderCallback, CreateOrderCallback and CommentsSubmitCallback get the same renames, and OrderButtonClickListener switches to showLoading. A compile of the whole module is the main check. A test should confirm that onError and both onSuccess branches show the right tip dialog and dismiss loading.